Two wrong reports come out of the foreground tracker. First, when the previous process ended right after its foreground switch, the recorded leave time equals the open time. Even so, the app reports an abnormal background on the next start, because the check sees the two times as different. Second, moving quickly from one activity to another (pause, then resume within 300 ms) sends a second switch-to-foreground for what is really one session. Events that are replayed at construction can also be lost. Each case should produce exactly one accurate set of callbacks.

In recordResume the last open and last leave times are boxed Longs, and they are compared with !=. That is a reference comparison. Real timestamps are far above the Long cache range, so a leave equal to the open still counts as different, and onAbnormalBackground fires for a session with no time to report. I compare with equals instead. A second problem shows when recordResume runs from the constructor for AppLifecycleTracker's pending resume. At that point no listener has been registered, because callers only call addListener after construction, so those events reach no one. I want the constructor to take the first listener and add it to listeners before the pending resume is replayed. AppLifecycleTracker then passes its eventQueue in, and the tests pass their recorder. Every other construction site also needs updating, which I still have to check.

In scheduleForeground, a resume with no foreground already pending removes the pending background message (what 1) and posts a new foreground message (what 0) with fresh open times. After a quick pause and resume, that delivers a second onSwitchToForeground. The fix is to continue the existing session. If a background switch is pending and foregroundTs equals pendingOpenTs, which probably means this session's foreground switch has already gone out, I remove the background message and return, keeping the old pendingOpenTs. Otherwise the original path runs. I set foregroundPending before the branch so that both paths mark it. One edge case is a resume that arrives before the first foreground switch has been sent. That fails the timestamp check and falls through to the normal scheduling, which is what I want.

The test should seed a clean last session, with leave equal to open and a real currentTimeMillis value. It should build the tracker with a recorder, resume one activity, wait past the delay, then pause and resume a second activity quickly and wait again. It should assert exactly this sequence: onPageResumed, onSwitchToForeground, onPagePaused, onPageResumed. That means no abnormal background and no second foreground.